The order detail view model still points at helper classes under unclear package names (`ik.Unit`, `w.Intrinsics`) and calls a one-letter null-check method (`Intrinsics.l`). It does not match the standard Kotlin runtime classes that the rest of the app is moving to, so it is hard to read and hard to keep compiling as those unclear packages go away. I want this class to use the standard Kotlin unit and intrinsics types, with the same null-argument behaviour as before, so it builds against the normal runtime.

Today the class imports `Unit` from `ik` and `Intrinsics` from `w`. It guards its inputs with `Intrinsics.l`: the four constructor arguments, the `store` value inside the mapping lambda passed to `.k(...)`, and `args` at the top of `setupOrderWithOffer`. Each call passes a name string ("resourceManager", "it", "args" and so on). The sibling classes being updated alongside this one, such as `SocialInfo`, `ProfileLogoutViewModel$logout$3` and `MarketplaceDetailViewModel`, are switching to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. This class should follow the same mapping so every caller uses one runtime.

The fix is a straight rename. I swap the two imports and replace each `Intrinsics.l` call with `checkNotNullParameter`, keeping the same argument and the same name string. That way any failure message still names the same parameter. The check on `store` inside the lambda uses "it", which is a lambda value rather than a method parameter. I keep it as it is, because dropping or changing it would change behaviour, and this work is only about naming.

I leave `jk.CollectionsKt` and the `.k(...)` call alone for now. Another class maps `jk` helpers to `kotlin.collections`, so that import probably wants the same treatment, but it still needs a look before I touch it. A test should pin down three things. Passing null for any constructor argument, or for `args` in `setupOrderWithOffer`, must still throw with the parameter's name in the message. Valid input must still set loading progress and build the `Offer` from the store exactly as before.